Several custom views and stylers read their XML attributes from TypedArrays by raw numeric position: 6 for enabling styling, 7 for level, 0 for border width, and so on. Those positions depend on how the styleable attributes happen to be ordered at build time. If an attribute is added, renamed or reordered, the views silently read the wrong values, with no compile error to flag it. Attribute lookups should stay correct whatever order the styleable declares its attributes in.

Right now RoundedBackgroundStyler calls getBoolean(6, true) to decide whether styling applies. It reads level from 7, border width from 0 and the base corner radius from 1. It then overrides individual corners from positions 4, 5, 3 and 2, and a comment only lists them together as the four single corner radii. These numbers only match because of how the build currently orders the Button styleable's entries. Add an attribute to that declaration and every index can shift, so the wrong value, or a value of the wrong kind, gets read without any error. The fix is to use the generated R.styleable.Button_* index constants: enableStyling, level, borderWidth, cornerRadius and the four cornerRadius* corners. I could keep the literals and just refresh the comment, but that leaves the same trap for the next edit.

ButtonShadingInfo has the same Button lookups with the same numbers, so it needs the same treatment. AutoCompleteTextView's alwaysFilter and TableListView's tableHeader, rowTopMargin and rowBottomMargin need it too. Other files probably use the same pattern and still need a look. The old index comments become redundant and can go. Behaviour should not change while the current order holds. A test should inflate a view with distinct values for each attribute, for example a different radius per corner, and check that each value lands in the right slot of cornerRadii.